RequestSupplier, the callback that hands an EventRequest to AdEventReporter, is imported from many different packages across the SDK, and each copy names its method differently. Reporting code should share one supplier type, so that callers all implement the same contract and the reporter has one interface to accept.

This file imports RequestSupplier from com.bytedance.sdk.openadsdk.network.supplier. Other callers pull it from task.supplier, stats.request, event.supplier, net.task, stats.event, report.supplier, task.request and request.supplier. Their anonymous implementations override getRequest, buildRequest, buildEvent, supply or build. All of these get passed to AdEventReporter's report, reportDefault and reportRequestWith, so the variety is probably accidental and not meaningful. I am settling on stats.supplier.RequestSupplier with a single get method. Keeping one of the existing packages would still mean touching almost every caller, and stats fits event reporting.

Here only the import needs to move, but any anonymous RequestSupplier in this file has to override get. Some callers declare throws Exception and some don't, so the shared get needs to allow checked exceptions. The old supplier types and AdEventReporter's signatures still need checking so nothing keeps a stale reference. The build is the main check. A test should confirm a supplier's get result reaches the reporter.